The cash withdrawal screen in the AEPS flow cannot be exercised end to end. The receipt PDF code calls font helpers with unclear names that do not match the iText API the app uses, so the success receipt cannot be built. Lookups for dialog and form views also leave a missing view to fail somewhere later. We want the receipt built with plain black table fonts and a bold title and footer, and the screen's bank, Aadhaar and receipt steps reachable from the new AEPS payment tests, so withdrawals and receipts can be checked automatically.

The receipt builder in CashWithdrawalFragment opens a document, adds an "AePS Cash Withdrawal" heading, several PdfPTable blocks, and a "Transaction Successful" footer. Every table font comes from com.itextpdf.text.i_2.a(), and the two heading fonts call m() on a Font(Font.FontFamily.COURIER). Those names are unclear. They don't line up with the public iText Font API that the rest of the method uses: setColor, BaseColor, Element.ALIGN_CENTER and PdfPCell. So the receipt path can't be relied on, and it is the step the new AEPSPaymentTest eventually reaches.

The intent is readable from the surrounding code. Each table font is immediately given setColor(BaseColor.BLACK), so a default Font() is what is wanted. The heading and footer are centred Courier paragraphs, and a title like that is meant to stand out, so m() most plausibly meant bold. I'll use setStyle(Font.BOLD) on both. I won't introduce a shared font helper. Each block already declares its own font, font1…font6, and keeping that shape keeps the edit small and the layout identical.

The test drives the screen from Java. It opens AEPSPayment with extras, finds the CashWithdrawalFragment among the support fragments, clicks search_bank, and picks a row in SearchBankActivity. To assert on what the fragment captured, and to trigger the receipt without going through a real permission prompt, it needs AadharNoW, BankName and requestPermission. Those are private today. I'll make them internal rather than public. Internal keeps them out of the app's public surface while letting code in the same module, including the tests, reach them. Java sees internal functions under a mangled JVM name, so the test side has to call them accordingly; that still needs checking against how the test is written. While touching requestPermission, its parameter list stays as it is: retailerID, datetimeStr, AadharNoW, BankName and the rest.

For the view lookups, the dialogs and init() take findViewById results as platform types and use them straight away. If an id is missing from an inflated layout, say a renamed iv_print, or buttonNO in the confirm dialog, the failure surfaces later as a confusing NPE inside a click handler or a visibility change. Adding !! at each lookup makes the failure happen at the exact line that names the missing id. I'll apply it to the status dialog, the confirm dialog, the message dialog and the second status dialog. In init() it covers radioGroupDevice, amountLay, searchbank, scanAadharNo, rGAmount and the error TextViews. I'll leave edtxAdharNo, btnDeviceInfo and txtOutput alone, since they are already nullable fields dereferenced with !!.

Edge cases: the receipt must still build when a field is empty, since AadharNoW and BankName default to "". Only the fonts change, not the paragraph text or the column widths (the 2f rows, 3f/1f and 1f/3f), so the receipt's layout should stay as it is. SearchBankActivity's BankAdapter filters by case-insensitive substring, and the bank picked by position depends on its sorted order. The test relies on that order (HDFC, PNB, SBI).

A test should pin down several things. Picking a bank through the search screen sets BankName on the fragment. A captured Aadhaar number lands in AadharNoW. A successful withdrawal with a PidData whose errCode is "0" reaches the status dialog. Calling requestPermission with storage permissions already granted produces a receipt file without throwing. It should also confirm the dialog buttons are wired, so a missing view id would fail loudly at lookup.